Kind 0 of the series-details mapping step does not fit the current content model. It still casts its input to the old series-details type and checks that type's seasons. Series content now arrives as a content group whose children are its items. A group with no items should be fetched again by series ID, and an empty ID should fail the stream as before.

Today kind 0 casts its input to SeriesDetails and checks whether details.seasons is null or empty. If it is empty, it takes the OnDemandSearchService from first and the series ID from second. An empty ID yields an Observable.error with "Series ID is empty!". Any other ID calls primaryGuideApi.getSeriesDetailsVidless and flatMaps the result through DetailsMapper(5). Details that are already filled pass through with Observable.just. Series objects now come through as ContentGroup, so the old cast no longer fits. I switch the cast and the emptiness check to ContentGroup and its items, and keep the branch structure and the error text unchanged. DetailsMapper(5) also needs an explicit cast to Function<Any, Observable<Any>> so that flatMap infers its types. Other mappers in this migration get casts to Function<Any, ObservableSource<Any>> or Function<Any, SingleSource<Any>>.

I should still check that DetailsMapper kind 5 now turns the SeriesResponse into a ContentGroup and not into SeriesDetails. If it does not, the two branches emit different types. Tests should cover three cases: a group with items passes through unchanged; a group with null or empty items and an empty ID errors without any API call; a group without items and a valid ID calls getSeriesDetailsVidless exactly once.